The shop collection screen cannot be wired up. Its view model no longer lines up with the rest of the app. Several helpers it uses have moved or been renamed: the rarity enum, the collection timer builder, the date-time type, the notification-key lookup and the orZero helper. Its UI state fields also use names that the new Compose screen does not read.

The screen also has no way to pass user actions back to the view model. Those actions are tapping an item, buying, toggling the notify-me reminder and closing the sheet.

The view model should build against the current modules, produce state the screen can render, and accept those four interactions.

Today the view model combines the collection, its items, the balance, a loading flag and a one-second ticker into ShopDetailsUiState, and it builds a bottom-sheet state for the selected item. It imports AssetRarity and orZero from packages that no longer provide them. It calls CollectionStatus.buildCollectionStatus with context, startTime, endTime and isPurchased. It uses threeten's LocalDateTime as DateTime and asks notificationManager.containsNotificationKey directly. It also fills state classes with names such as isVisible, isLocked, isDiamonds, diamondsAccount and buyButton. The new screen composables read different names: showNotification, notificationAreEnable, thumbnail.url, price.showPrice, price.value, price.displayDiamond, diamondAccountState, avatarItems and so on. So the two sides do not meet.

I keep the logic as it is and point it at the current API. CardRarity is imported under the alias AssetRarity, so the exhaustive when over BASIC, LIMITED, RARE and LEGENDARY stays untouched. The timer comes from the top-level buildCollectionStatus with its new parameter names: appContext, collectionStart, collectionEnd and isCollected. The values passed do not change: false for the list, item.isPurchased for the sheet. DateTime now comes from h90, and the isAfter/isBefore window checks stay as they are. updateWidgets is handed an ArrayList of the URLs, probably because its signature now wants that type.

Every state field keeps its meaning and only takes the screen's name. The price is visible strictly between start and end time. The price's isEnable is !isPurchased, and displayDiamond is a non-zero price. The buy button's isEnable still requires the open window, no loading and diamonds >= price. I could instead rename the fields in the state classes back to the old names. But the composables already read the new names, so the view model is the place to adapt.

User actions already live in separate helper classes: PurchaseItemLambda, SelectItemLambda, ClearSelectionLambda and a notification one. PurchaseItemLambda reaches into its owner for userManager, purchaseApiClient, isLoadingState and loadShopCollection. It now reads the balance through userManager.getUser().diamonds and refreshes through userManager.refreshUser. The others probably need shopCollectionState, balanceState, context, collectionId and notificationManager. So I widen those members from private to internal rather than copying the logic back in. itemsState, tickerFlow, pendingLoad and uiStateJob can stay private. The public entry points, onNotificationClick, onItemClick(index), onBuyClick and clearBottomSheet, each launch in viewModelScope and delegate. One point needs a second look. The notification handler only constructs CardActionCoroutine with the view model and never invokes it, while the other three invoke their helper. I need to confirm that its construction alone does the work.

There are a few edge cases. The screen passes state.assets.indexOf(item), which can be -1 if an item is not found, and the placeholder list has seven empty entries before the first real state arrives. I need to check how SelectItemLambda copes with an out-of-range index. The screen disables clicks while loading, but the buy guard in PurchaseItemLambda should still hold. The notification lookup now goes through ContainsNotificationKeyLambda(notificationManager, id)(), and I expect it to return the same boolean as before.

Tests should pin down the field mapping. The price should show only inside the start/end window, the free label should appear when the price is zero, and diamond display should follow a non-zero price. The price and buy-button enabled flags should follow purchase state, and the buy button should be disabled when the balance is short or loading is in progress. The notification state should be visible only before the start time and only for unpurchased items. Each public click handler should reach its helper, and a purchase should set and clear isLoadingState.